The service layer still codes against the old monitoring/report contract, which is Callback, ExecutionContext, ReportLevel and the kernel execution context. The API has moved to the value-logger contract in the entry.log and meta packages. DelegatingReporter is one of the wrappers that no longer matches what FetchServiceImpl and SourceWarningMonitor now pass around. It needs to implement and delegate the current logger interface so the locator and fetch paths compile and forward events unchanged.

Today DelegatingReporter wraps a Callback<T>. It builds its own KernelExecutionContext from the delegate's context and bumps the static wrapCount when AbstractDataRetrievingService2.enabled is set. Every lifecycle call is forwarded straight to the delegate: submit, start, finish, fail and log with a ReportLevel. The surrounding code, such as the fetch service and SourceWarningMonitor, now speaks ValueLogger, Severity and FlaggedDescriptor. So this class has to move to the same contract, or it cannot be handed the callbacks those callers supply.

I keep the class a pure pass-through and only retarget it. It implements ValueLogger<T> and takes a ValueLogger<T>. The method names map across: submit becomes accept, start becomes flush, finish becomes close, fail becomes error, and log takes a Severity. The own-context idea stays, with DelegatingKey wrapping delegate.getContext() in place of KernelExecutionContext, and getContext returns a FlaggedDescriptor. I could hand back the delegate's context directly, but the current code deliberately wraps it, and I don't want to change identity semantics in a rename. The wrapCount logic is untouched.

I still need to check that DelegatingKey accepts whatever getContext returns, and that ValueLogger has no abstract methods beyond these six overrides. The old start-to-flush pairing is the one mapping I'm least sure of, so it needs checking against the interface docs. Every place that constructs DelegatingReporter must now pass a ValueLogger. A test should wrap a recording ValueLogger and assert that each of the five forwarded calls reaches it with the same arguments. It should also check that getContext returns a DelegatingKey rather than the delegate's own descriptor.